In the chat list, a received voice message can show the wrong look when its view is reused. If a row once showed a sender's custom bubble, a later message from a sender without one keeps the old bubble background and duration text color. Only the voice icon goes back to normal. A slow bubble download can also land on a row that now shows a different message. Each received voice message should always show its own sender's bubble, or the plain default look, however fast the list is scrolled.

Right now the bind code for this holder starts a Glide bitmap load of the sender's nine-patch bubble URL into an anonymous SimpleTarget. When the bitmap arrives, onResourceReady builds a NinePatchDrawable and applies it to contentLayout. The holder keeps no reference to that target, so nothing cancels it. When the holder is rebound to another message before the download finishes, the old callback still fires and paints the previous sender's bubble over the new row. The branch for no bubble info only calls voiceTintView.setImageResource(R.drawable.chat_yu3_b). The comment there even says the duration text color is left as it was. So the background and the color from the last bubbled message stay on the recycled view.

I plan to keep the target Glide returns from into() in a field, bubbleTarget. At the top of the bubble section of each bind, if a previous target exists, I clear it with Glide.with(itemView.getContext()).clear(bubbleTarget) and null the field. That cancels the stale request before anything new starts. I prefer this to tagging the view with the message id and checking it inside onResourceReady, because clearing stops the callback at its source and frees the request instead of letting it finish for nothing.

For the reset I need to know what "default" is. The background comes from the layout, so I capture contentLayout.getBackground() once, right after the findViewById, into defaultContentBackground. In the no-bubble branch I restore that drawable and set voiceDurationView's text color to #2b273a, next to the existing icon reset. That color value is my reading of the normal receive style. I still need to check it against the layout XML, and probably set it from there or a color resource if one exists. One catch: the same Drawable instance gets reattached across binds. That is fine for a single view, but a shared state-list drawable would keep its state.

I am also switching the disk cache strategy from RESOURCE to DATA. Caching the original bytes keeps the raw nine-patch file intact. A decoded, re-encoded resource might not keep the nine-patch data the drawable code depends on. This is worth checking against how onResourceReady reads the chunk.

A test should bind a holder to a message with a bubble, rebind it to one without, then let the first load finish. The background must stay the default and the text color must be the default. A second test should rebind between two different bubbled senders and confirm only the second bubble ends up applied.